The article list fragment no longer builds against the reworked shared code. The page parser, the storage utilities, the search bar, the tab activity's title call, the list entry's coordinate fields and the distance comparator it relies on have all been renamed or moved, and the sibling screens have already switched over. The fragment needs to follow so the app compiles again and the list behaves as before. It should still parse the feed, fill each row with its position, sort nearby items by distance, show the search bar when the feed turns it on, and set the tab title.

This fragment loads an XML feed from a shared static `baseUrl` with the node id appended. It parses the feed with a fresh `HomePageHandler` on each load so values from an earlier page cannot carry over. It then builds one row map per list entry, copying fields such as `targetType`, `targetUrl`, `longitude` and `latitude`. When location sorting applies, it parses those coordinates, computes `locationHelper.distanceKm`, stores the distance as a string and sorts the rows with `DistanceComparator`. After loading, it calls `searchBar.init()` if the feed enables search and sets the tab title through `MainTabActivity.setTabTitle` in three places.

The problem is that the things this file depends on have changed around it. `LandingPageFragment` now holds an `ArticlePageHandler` and imports `StorageUtils` from `lib.common.io.storage`. It also calls `bar.initViews()` on its search bar. The library account screen sets its title with `MainTabActivity.updateTitle`. This fragment still uses the old names, including a `StorageUtils` import from a package the other screens no longer use. So the fix is to bring this one file into line, not to add new behaviour.

I could put back the old names as aliases: a `HomePageHandler` subclass, a `setTabTitle` that forwards, old-named coordinate fields on the list entry. That would leave two names for the same thing and let the old spellings spread again. Since the sibling fragments already use the new names, I'll switch this file to them directly. That means `ArticlePageHandler` in both the field and the per-parse re-creation, the `lib.common.io.storage` import, `initViews()`, and `updateTitle` at all three title sites. The list entry now probably exposes its coordinates as `lng` and `lat`, and the comparator is probably now `DistanceComparator2`. I'll still open both to confirm they keep the same contract: reading the `distance` string and taking the fragment in the constructor. I'll also fix the comment that names the comparator. The base URL moves to `AppUtils.kaohsiungFoodsApiUrl`. I need to check that this is the same endpoint under a new name and not a different feed, because every instance builds its request from that one static.

One edge case matters most. Only the source fields of the coordinates change; the row map keys stay `longitude` and `latitude`. The code that later reads the coordinates back, and any templates that read them, probably look them up by those keys, so keeping the keys avoids a silent break where rows have no position and never get a distance. Empty coordinate strings go down the same parse path as before, so their handling does not change here.

The per-parse handler re-creation must stay a new instance of the new type, not reuse of the field's initial object. Otherwise the unit name and search settings from one page could leak into the next. The unit-name check and the `getSearch()` lookups of `enabled` and `hint` keep the same shape, so the new handler must still provide `getUnitName()` and `getSearch()` with those keys. I expect it does, since `LandingPageFragment` calls the same methods.

A test should load a sample feed through the fragment's parse path and check that the unit name is picked up and that rows carry `longitude` and `latitude` taken from the entry's coordinates. It should check that sorting puts the nearest item first and that the search bar appears only when `enabled` is `"true"`. It should also confirm that the tab title is set from `tabName` after both a successful load and the no-space path.